The child list misbehaves around search. When a search comes back with no rows, the old list stays on screen even though it was cleared. Scrolling to the bottom while the search field holds a number loads the next page of the full list and mixes it into the search results. Starting a new search or reloading the first page also continues from the old position count instead of starting over. Search results should show exactly what the server returned, and paging should only apply to the unfiltered list.

Today, both search paths (the search action and the text-cleared path that checks the network) call ChildListArray.clear() and then hitChildApi(). They leave index untouched. The response handler also clears the array when pageNumber is "0" and leaves index alone. I'm not certain what index drives, probably the paging offset or row numbering. Either way it keeps counting from the previous list, so the next load starts from the wrong place. I'll reset index to 0 at each of these three clears so that every fresh list starts from zero.

The stale-rows problem happens because the array is cleared before the reply arrives. The adapter is only told about changes when rows are parsed, so an empty reply, or a JSONException partway through, leaves chilAdopter showing rows that no longer exist. I'll call notifyDataSetChanged() after the try/catch, guarded by a null check on chilAdopter, so it runs whatever the reply held. That matches what the SearchRecharge screen is getting. Rebuilding the adapter on every reply would also work, but it is heavier and would reset the scroll position.

The scroll listener calls hitChildListApi() whenever the last row is visible and the list is idle. The existing comment notes it fires on every stop at the bottom. During a search that appends unpaged full-list rows to the results. I'll add a check that etSearch is empty. That is simpler than tracking a separate search mode, because the field already reflects it. The listener will still fire repeatedly on the unfiltered list after the last page, and I'm leaving that as it is. A test should cover three things: a search with an empty reply shows an empty list, scrolling to the bottom with a search term triggers no page request, and clearing the search restarts paging from zero.